The buffered online log sometimes produces garbled or wrong timestamps, and occasionally throws during formatting, when several threads write trace, info or error lines at once, or read the buffer while others write. All threads share one static date formatter, and that formatter is not thread-safe. Stopping the uploader also does not actually stop it: its loop stays blocked waiting for work and never ends. Timestamps should always be correct under concurrent logging, and stopping the uploader should really end its background loop.

Every log method here (trace, info, error) builds its line by calling `dateFormat.format(now)` on a single static `SimpleDateFormat`. The method that assembles the buffered output, which prepends a DROP summary, calls it too, for both `lastDropTime` and `firstDropTime`. `SimpleDateFormat` keeps mutable calendar state inside the instance. Concurrent calls can corrupt each other's output or throw. Logging is called from many threads by design, so this race is real and not theoretical.

The smallest fix that keeps the shared static instance is to route every format call through one private static helper, `formatDate`, that synchronizes on `dateFormat`. I could switch to a `ThreadLocal` formatter or to `DateTimeFormatter`. The `ThreadLocal` option adds per-thread state. Swapping the type means touching the field and possibly callers that pass `Date`. Formatting one timestamp under a lock is cheap compared with the `String.format` and deque work each call already does, so the contention cost is fine. I must replace all five call sites. A single direct use left behind would keep the race alive. The lock is held only for the format call, so it does not nest with the counter locks already used for trimming.

Separately, `stopUploader` calls `uploadLogExecutor.shutdown()`. Its own comment admits this does not interrupt the thread blocked in `take`, so the upload loop keeps running. Switching to `shutdownNow()` interrupts that worker, and the loop ends. I should probably check that the upload loop treats `InterruptedException` as a signal to exit rather than catching it and looping. If it swallows the interrupt, `shutdownNow` alone will not stop it. Any queued tasks are dropped, which is acceptable for a stop. The Javadoc gets rewritten to describe the new behavior.

For tests, I want many threads logging concurrently, with every buffered line starting with a timestamp that parses back in the `yyyy-MM-dd HH:mm:ss.SSS` pattern and no exceptions thrown. The drop summary should show well-formed first and last times after overflow. A second test should call `stopUploader` and assert the executor terminates within a short await.